Markers animated along a path go the wrong way on exactly horizontal segments, where start and end share a latitude: they drift off instead of moving toward the end point. The animation can also crash when a queued tick runs after the marker is gone. Both should be fixed so animations stay reliable.

In the per-segment loop, isVertical starts out as start.latitude > end.latitude. When slope is 0.0 it is reassigned from the longitudes, but only after step has already been computed from it. So on a horizontal segment the sign of step comes from the latitude comparison, which with equal latitudes is always false. The longitude-based direction is set too late to matter, and the walk can head away from the end. The fix is ordering: I will apply the slope == 0.0 override before intercept and step are computed, so step's sign follows the longitude direction. I am not adding a separate horizontal branch, because moving the existing override is enough.

Separately, the posted runnable only checks mapView before calling marker.setRotateAngle. I will add a null check on marker to the early return. A test should animate a segment with equal latitudes in both directions and assert the marker moves toward the end.